List screens such as the follow-up entrance grid still refer to the row holder as a type nested inside RecyclerAdapter. The shared holder now lives in its own common module, so these references need to use that standalone holder type. Without this, the screens no longer build against the shared list code.

FollowUpFragment wires its entrance grid through FollowUpEntranceBindListener, which calls bindItem with the holder. bindItem then reads the ItemEntrance from the ItemEntranceProviderBinding and captures it for the tap handler, and a null entrance makes the tap do nothing. The only thing tying this to the old layout is the parameter type, RecyclerAdapter.RecyclerHolder. The holder is being pulled out into com.module.common.RecyclerHolder as part of a broader module split; the same retyping is happening in PatientListFragment, CancelVisitDialog and others. So I import the new holder and change the signature, and nothing else.

The behaviour of bindItem stays as it is: the same binding cast and the same capture of the entrance at bind time. FollowUpEntranceBindListener probably passes the holder straight into bindItem, so it needs a look to confirm it uses the new holder type as well. A quick test should bind one entrance and one null entrance and check that tapping opens FollowUpListFragment only for the real one.